On the 800 port of Level21, the explosive box is created with a value of 40, and it does not behave as intended. It should use 70 instead. Also, leaving the level leaves some arrow and black box references uncleared. The level should release all of them so the next play starts clean.

In Level21's reset, when Global.portNumber is 800, the Explosive is built at the same position with 3 and 40 as its last two arguments. The last value is probably the blast strength or radius. At 40 it seems too weak for this layout, so I am raising it to 70. I am keeping the position and the third argument, and I am leaving the non-800 branch alone. Level14 and Level17 get similar per-port tuning of their explosives.

The cleanup code nulls normalArrow for indices 0 to 4 and blackBox for indices 0 to 6. The level probably now holds one more of each, which matches how Level12, Level14 and Level15 are growing their cleanup loops. So the loops need to reach index 5 for arrows and index 7 for boxes. I still need to confirm the array sizes are at least 6 and 8, or the loops will throw. A test should check that every slot is null after cleanup and that the 800-port explosive gets 70.